The record buttons on the detail screens are wired to the activity itself. The inline player also uses the activity as its recording handler. Recording actions from detail rows and from the inline player should go through one shared recording binding. That binding should show recording progress and dialogs on the current detail activity. The error-dismiss callback also needs to follow the renamed error alert listener.

Right now BasePlaybackActivity passes `this` three times when it builds the InlinePlayerLayout in startPlaybackHandler. So the activity itself stands in for the recording-related argument. Subclasses such as MovieDetailsActivity hand their header adapter a separate activityListener. The recording wiring is scattered, and it depends on the activity implementing those interfaces. I want one final field on the base activity: a RecordingPresenterFactory built with a DetailActivityRecordingDelegate around this activity, plus the activity. Because it is created once per activity, every row presenter and every fresh InlinePlayerLayout share the same model, even though startPlaybackHandler builds a new player each call. Subclasses then read actionHandler directly. MovieDetailsActivity is one of them, and ChannelDetailsActivity probably is too. That seems better than keeping activityListener alongside it, since two bindings could drift apart.

The alert classes are moving to a new ErrorAlert whose dismiss listener method is onUserDismissedError. So the anonymous listener in getOnErrorListener has to be renamed, or it stops overriding and the code no longer compiles. ChannelDetailsActivity now relies on that listener for deep link errors, which makes the rename matter. A test should check that the inline player gets actionHandler.model rather than the activity. It should also check that dismissing an error restores savedContent into currentContent when savedContent is non-null.